Our lambda classes return the Unit result through an unclear alias, V3.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The callbacks should return the standard Unit singleton directly, so readers can see what comes back and the code no longer depends on that alias.

In ScreenCallbackLambda both switch branches end by returning V3.l_2.a. Case 0 selects a category through LiveTvScreens.selectCategory, and case 1 invokes stateD with the item id. It is unclear what V3.l_2.a is at a glance, though PosterImageContent stores it into a kotlin.Unit local, so it is probably the Unit value under another name. I want every invoke to return Unit.INSTANCE with kotlin.Unit imported. Leaving the alias and adding comments would not be enough, because the alias would still be the thing every caller depends on. The swap happens across many lambda classes at the same time, including the focus-property lambdas, the restart lambdas and the player callback.

The branch logic must not change. Only the returned value changes, and the cases should behave exactly as before. Whether V3.l_2.a is truly the same instance as Unit.INSTANCE still needs a check, in case any caller compares by identity. Any leftover users of V3.l_2.a in files I do not touch also need a search. A test should invoke each case and assert that it returns Unit.INSTANCE.